The tab-title helper in the shop detail screen takes two parameters named `index` and `index2`. The names don't say which one is the tab being left and which is the tab being entered, so it is easy to pass them in the wrong order. I want the parameters renamed so the meaning is clear, with no change in behaviour.

`setTvTitle` runs two switches. The first, on `index`, resets the matching tv1..tv5 label to 14sp in black_content. The second, on `index2`, sets the matching label to 16sp in colorTheme. Values outside 0–4 do nothing. Only the Javadoc says which argument is the old tab, so anyone reading a call site has to open the method to know the order. I'm renaming the parameters to `preItem` and `currentItem`, which is probably the vocabulary the page-change callers already use for the previous and selected pages.

I'm keeping the signature as it is rather than splitting it into two methods or adding a parameter object. Call sites stay the same and the change stays a pure rename. I'll update both switch expressions and the Javadoc wording, and check that nothing else in the method refers to the old names. There's no behavioural change to pin down. At most, a quick check that switching tabs still styles the old and new titles the same way as before.